The push message handler picks its action by comparing the "target" field against bare numbers: 1004 and 1005 for the two node-verification steps, and 1000 for login. Those numbers say nothing on their own and can drift from the codes defined elsewhere in the library. The handler should use the library's shared named codes instead, with no change to how any push message is handled.

Right now PushService parses "target" from the push map with Integer.parseInt and switches on the literals 1004, 1005 and 1000. For 1004 it stores the channel key and value in NodeVerificationService. For 1005 it reads the target channel key, user key and submitted value and passes them to a callback. For 1000 it writes the channel key into GuardianStore. The branch logic is fine. The problem is that the codes are hard-coded, so the only explanation is the Korean comments on 1004 and 1005, and any change to a code has to be made here by hand.

GuardianConstant probably already defines PUSH_VERIFICATION_1, PUSH_VERIFICATION_2 and PUSH_LOGIN, and I plan to use those rather than add new constants or replace the switch with a lookup. Two things need checking in GuardianConstant before I rely on them. The values must be exactly 1004, 1005 and 1000, or push routing changes without anyone noticing. They also have to be static final int compile-time constants, or they cannot be used as case labels. The only other edit is the import. Anything else that handles these targets may be worth a look, but that is outside this change. A test should send a push with each of the three target values and confirm the same branch runs as before.